View lookups across the app's activities and fragments use explicit casts on every `findViewById` result. These casts are redundant and clutter the setup code. Remove them so lookups rely on type inference, with no change in behaviour.

In the forgot-password activity, `onCreate` looks up `ip`, `portnumber` and `btnTest` with explicit `(EditText)` and `(Button)` casts. The same pattern appears in the login, settings, modify-password and register-statement activities and in several fragments, where `v.findViewById` is cast too. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing at runtime. They only add noise and probably trigger redundant-cast lint warnings. I drop the casts and keep the declarations as they are.

I am not changing field types or moving to view binding. That would be a larger refactor than this cleanup needs. Each target must already be declared with the concrete view type. The generic call works only if the project compiles against an SDK where `findViewById` is generic, which I still need to confirm. Ordinary UI tests should pass unchanged. A class-cast mismatch would fail the same way either way.